Several classes carry explicit casts that the compiler already makes unnecessary, now that the collection and tree accessors they call return specific types. Examples are casting a `get` result to `SetList`, or casting an array twice. These redundant casts add warnings and noise and hide where a cast actually matters. They should be removed without changing behaviour.

In `SetList`, `deepSort` casts each `get(i)` result to `SetList` before recursing. Elsewhere callers also cast `get(...)` results when assigning them to `SetList` variables, and those casts go too, because `get` already returns `SetList`. That makes the cast redundant. The key-list helper is worse: it casts `aKeyList.toArray(new KeyHolder[0])` to `KeyHolder[]` twice in a row, and the second cast is pure duplication. I keep a single cast there rather than dropping both, because I haven't confirmed `aKeyList` is generically typed. If it is raw, `toArray` returns `Object[]` at compile time and the cast is still required.

The same cleanup runs through the other classes. Some casts sit on generic `toArray` calls. Others sit on `get`, `getParent` and `findChildByName` calls that already return `ASMC` or `ObjectLevelContext`. I leave in place the casts that still narrow, such as `(ASMC) findChild(...)` or `getChild(...)` and the cast on `templatesClone.get(j)`. Runtime behaviour doesn't change, so the existing tests and a clean compile with fewer warnings are the check.